Deleting a paired key from the key pair record list goes out as a key-count update rather than a delete, so the intent is unclear and it may not remove the right key. Swiping to delete should issue an explicit delete of that key by its index. This should go along with the project-wide move to the shared toast utility.

Right now, when the user deletes a row in KeyPairRecordFragment, the else branch clears listLoad and shows the deleting progress. It then calls LockManager.setKeyCount with key.getKeyId(), item.getIndex() and the fragment as callback, and a comment explains that a delete is "sent as" a count change. That hides intent and ties the screen to an overloaded call. I'll switch to deleteKeyByIndex with the same three arguments. The callback and progress handling stay exactly as they are, so the response path is untouched. I'll update the comment to match, and I still need to confirm that LockManager exposes this method with that signature.

Separately, ToastUtil moves from core.lib.ui.widget to app.common.ui.toast, the same shared package the other fragments are being moved to. A test should check that deleting a row calls deleteKeyByIndex with the row's index and never setKeyCount. It should also check that the callback still dismisses the progress.